Logging across the app goes through the partner `Logger` class, and call sites use a mix of method names for the same levels (`log`, `d`, `debug`, `i`, `info`, `w`, `warning`, `warn`). The codebase needs to move to the `Logger9` logging API so there is one consistent vocabulary for debug, info, warn and error. Messages, tags, levels and control flow should stay the same.

Today the common-clean scanner imports `Logger` and wraps its summary logging in `Logger.isLoggable()`. Inside that guard it builds a description of `commonCleanEntity`: the version and rule counts, or "commonCleanEntity=null". It then logs the scan start at info level, and logs the finish with `scanResult.size` before `ScannerWeakCache.clear()`. The `Logger9` API names its levels `debug`, `info`, `warn` and `error`, and its guard is `isDebugEnabled()`. So in this file I switch the import, replace the guard with `Logger9.isDebugEnabled()`, and move both `info` calls to `Logger9.info`. The guard still has to wrap the string building, because the point of the comment above it is to skip that work when logging is off. Whether `isDebugEnabled` gates the same set of cases that `isLoggable` did is something I still need to check in the `Logger9` implementation.

Across the project the other call sites need the same rename with a mapping that keeps each level. `d` and `log` become `debug`, `i` becomes `info`, and `w` and `warning` become `warn`. Sites that already use `debug` or `error` only need the class name changed. A grep for the old import should come back empty once I'm done. This is mostly mechanical, so compiling is the main check. A test could assert that the scanner still returns the same trash list and still clears `ScannerWeakCache`, with debug logging both on and off.